In the HTTPS request path, the socket-factory helper and the hostname verifier are named as if they trust every host and hostname. They actually defer to the platform's default checks. The names mislead anyone reading or auditing the code. They should describe what the code really does, and runtime behaviour should not change.

When the URL protocol is https, the request code calls a private static helper named trustAllHosts. That helper gets a "TLS" SSLContext and initialises it with null key and trust managers plus a fresh SecureRandom. Its comment says it uses system default certificate checking and installs that as the default socket factory, probably through the rest of its body. The connection then gets the static trustAllHostnames verifier, whose verify method just returns HttpsURLConnection.getDefaultHostnameVerifier().verify(...). Nothing in either piece trusts all hosts, so the problem is purely the names.

I will rename the helper to useDefaultSocketFactory and the verifier to defaultHostnameVerifier, and leave their bodies alone. The helper is private, so only its call site here changes. The verifier has package-level visibility, so other classes in the same package still need a check for references. No behaviour changes, so the existing HTTPS tests should still pass. A useful test would confirm the connection's verifier gives the same answer as the platform default for both a matching and a mismatched hostname.